When editing a min or max value in the measure table fails to save, the object the table shows still keeps the new value. The table then displays a value that was never stored. After a failed save, the in-memory value should stay what it was before the edit.

In setValueAt, columns 3 and 4 write the new value straight into measurePos with setMinValue or setMaxValue and then call store(). If store() throws, the exception is only printed. The object keeps the new value anyway, so the table and whatever reads measurePos afterwards see data that is out of step with what was actually saved. My fix is to read the old value with getMinValue or getMaxValue before setting it, and to put that value back in the catch block. I choose this over rejecting the edit up front or adding a separate copy of the data, because it is the smallest change and keeps the current call order.

The saved old value is a Double and may be null. Setting it back as null should be fine if the setters accept null, but I still need to check that. I am leaving isDirty alone. It is still set after a failed store(), as the existing comment says, and nothing else in this class needs to change. A test should make store() throw and then check that getMinValue or getMaxValue returns the earlier value. Another test should check that a successful store() keeps the new value.